The wishlist requests should always use the API address and app id from the current app settings. Right now the wishlist class treats them as fixed values, so a settings change, such as a different server or app, may not reach wishlist calls. The wishlist class also imports the event source and status types from their old packages and needs to use their current location.

Today Wishlist builds its add/remove URL and its getwishlist URL by reading AppConstants.BASE_API_URL and AppConstants.APP_ID as static fields. With a variantId it appends both variant_id and appid; without one it appends only appid. AppConstants is now a Kotlin object whose BASE_API_URL and APP_ID are @JvmStatic computed properties that read Settings on every access. From Java those are the accessors getBASE_API_URL() and getAPP_ID(), so the field reads no longer fit. I'll switch to the accessors rather than making the properties @JvmField, because a field would hold one value and defeat reading from settings each time.

EventSource and EventStatus now live in the analytics package, so the imports follow them. RewardPoints, RewardsAddon and ChatSupport need the same accessor switch. Any other Java callers still need a look. Tests should check the built URLs, with and without a variant, against the current settings values. They should also check that a settings change shows up on the next call, and that no request starts when there is no current user.